The MRAID ad view's command handling is missing several hooks that the rest of the view needs. When a view is destroyed while expanded or resized, it should go back into its slot and release the orientation lock, but without telling the page it closed. Turning the screen off and on should update the ad's "viewable" state. Tapping tel: or sms: links in an ad should open the dialer or the SMS app. A progress dialog should show while an expand URL or an interstitial loads. Without these, ads leak receivers, misreport visibility or leave the layout broken.

Today the command sink builds its OrientationListener in the constructor and gives it the ad view. Nothing else holds that receiver, even though OrientationListener.getInstance registers it on the context. Its own comment says MraidWebView.destroy unregisters it, so destroy needs a way to reach the listener. I will keep a second field pointing at the same instance under the name the destroy path expects, rather than widening or renaming orientationListener. That leaves the existing callers of orientationListener alone. The listener's screen off/on branch sets viewable and posts a ViewLoadTask. That task has to pass the new value on, so the sink needs a small setViewable(boolean) that fires the "viewable" change event through the existing fireChangeEvent.

For destroy, the close path is wrong because it would notify the page, and the page is going away. What is needed is restoreOriginalLayout followed by lockOrientation(false). I will wrap that pair in resetView so the view returns to its slot and the orientation is unlocked, with no close event. I expect the close path to keep using the same pieces, so it should keep working as before. For tel: and sms: links, a public call(String) builds an ACTION_VIEW intent from Uri.parse and adds FLAG_ACTIVITY_NEW_TASK. The ad view's context may not be an Activity, and the flag lets the start work from any context. A completeCommand wrapper over fireNativeCallComplete gives the client a package-level way to acknowledge a command, though fireNativeCallComplete is protected and so already visible within the package.

The progress dialog lives in AdWebViewClient. The client needs to ask whether the view is in the middle of an expand or an interstitial open. I will expose two small inner objects that read the sink's fields on each call, rather than copying booleans that would go stale. ExpandState.isExpanding is true when defaultState.isExpanded() and state is LOADING. FullscreenState.isOpening is true when placementType.isInterstitial() and state is LOADING. Because both are inner classes, they always see the current state. One edge case is that both can hold during the same load, and the client should then show only one dialog. That needs a look on the client side.

Tests should pin down the following. After destroy, the receiver is unregistered and an expanded view is back in its slot with the orientation unlocked, and no "close" reaches the listeners. Screen off and on send "viewable" false and then true. A tel: URL starts an ACTION_VIEW activity carrying the new-task flag. The dialog shows only while state is LOADING and then goes away.